In `ImageSaver.saveImage`, the local holding the generated image name is called `file`. It reads like a `File` object, which is confusing next to `File.separator` in the path-building line. The name should say that it is just a file name string, and behaviour must stay unchanged.

`saveImage` builds a name from "puzzle_" plus the millisecond timestamp plus ".jpeg" and passes it to `saveBitmapToGallery`. On success it rebuilds the path from the DCIM public directory, `savePath` and that name, then calls `result(true, path)`. The local is called `file`, yet it is a String, and it sits beside `File.separator`. A reader can easily take it for a `java.io.File`. Renaming it to `fileName` states what it holds. I'm doing the same kind of cleanup elsewhere: `baseurl` becomes `url` in TokenManager, and `mBitmap`/`mLogoBitmap` become `logoBitmap`/`scaledLogo` in QrCodeUtil.

The rename is local to one function. It touches only the declaration, the `saveBitmapToGallery` argument and the path concatenation. No signature changes, so callers are unaffected. The generated name, the suffix that selects JPEG and the returned path string must come out exactly as before. A test that the result path ends in "puzzle_<digits>.jpeg" under DCIM/savePath is enough to confirm that.